The similar-listings section on the property detail screen is fed the main listing's own item state instead of data about similar listings, so it has nothing real to show. The detail screen's state needs its own slot for the similar-listings section. That slot should start out empty, and it should be possible to fill it in later without disturbing anything else on the screen. It also has to take part in equality, hashing and the string form, so that the UI recomposes when the section changes. Until then, the section cannot show recommendations.

Right now `PropertyDetailUiState` has no field for similar listings. The composable that draws `SimilarPropertiesSection` passes it `propertyDetailUiState.propertyItemUiState`, which is the state of the listing being viewed. The section is reading the wrong data, and the state type has nowhere to hold the right data. I need a field that describes only the similar-listings section. I'll type it as `SimilarPropertiesUiState`, with `SimilarPropertiesEmpty.INSTANCE` as the resting value.

I'll add `similarPropertiesUiState` as the last field and as the last argument of the full constructor, matching the rule that arguments come in field order. In the defaulting constructor, the `i` and `i2` masks choose defaults for the existing arguments, and bits 1, 2 and 4 of `i2` are already taken. I could give the new field its own mask bit and parameter, but that would change the signature every caller of that constructor depends on. Instead, the defaulting constructor always passes `SimilarPropertiesEmpty.INSTANCE`. That fits how the data arrives: similar listings load after the main listing, so the section should start empty anyway.

The copy path raises the same choice. I could widen `copy$default` with another parameter and mask bit, but that would ripple through every call site for one field. I'll make copy carry over the current `similarPropertiesUiState` unchanged. For updates, I'll add a narrow `withSimilarProperties` method that rebuilds the state with every existing field as it is and only the similar section replaced. This gives the loading code one obvious call and keeps every other field untouched.

Equality, hashing and `toString` all need the field. If `equals` ignored it, a state flow that compares states would treat a loaded section as no change, and the section would never recompose. In `equals` I'll compare it with `Intrinsics.areEqual` like the other object fields. In `hashCode` the last field is currently added without a further multiply by 31. I'll fold `galleryMosaicType` in as before, multiply that total by 31, and then add the new field's hash, so the new field is mixed in like any other. `hashCode` calls `.hashCode()` on the field directly, so it must never be null. The defaulting path guarantees a non-null value. Any direct use of the full constructor also needs a non-null value, and whether the existing null-check block should cover it still needs a look. `toString` gets a `similarPropertiesUiState=` entry before the closing parenthesis.

Outside this class, the composable should pass `propertyDetailUiState.similarPropertiesUiState` to `SimilarPropertiesSection`, and that section's parameter type has to match. Whatever loads similar listings, probably the view model, needs to call `withSimilarProperties` once data arrives. Any other code that calls the full constructor directly will fail to compile until it passes the extra argument, which helps me find those call sites.

Tests should pin down several things. A state built through the defaulting constructor holds `SimilarPropertiesEmpty.INSTANCE`. Calling `withSimilarProperties` on a state with non-default values gives an object where only the similar section differs, and all other fields compare equal one by one. Two states that differ only in this field are not equal. `copy` keeps the existing similar section. `toString` contains the new entry. Checking that equal states still produce equal hashes after the change to `hashCode` is also worth doing.